The generic two-value holder class `Pair2` has an unclear name that says nothing about what it is. It is used across the codebase, including StateRacesInformation's available-tabs option. It should carry a descriptive name everywhere, so the code reads clearly. Behaviour must stay the same.

In StateRacesInformation, the available tabs are published as a `Pair2` that holds the tab type list and the mini panel map, under PROPERTY_AVAILABLE_TABS. InformationTabs reads it back with a cast over "propertyAvailableTabs", relying on `first` and `second`. The same holder also appears in widget option handling, state view entries, picker results, action parsing and webview popup parameters. The name `Pair2` is unclear, so I am renaming the type to `ValuePair` and keeping its `first` and `second` fields as they are. I am not adding a separate class with a bridge, because a plain rename leaves only one pair type.

Each import, declaration, generic argument, `instanceof` check and cast has to move to the new name together. That includes the raw uses here and in GameActions, and the `Pair2` wording in a Javadoc. Otherwise the build or a runtime `instanceof` check breaks. A test should confirm that InformationTabs still finds the tabs this state puts in, and that the "show details" option on RaceLeaderboardRowWidget still triggers its expand animation.